The code is full of redundant casts. Values already have the right type, but the code still casts them: parcelables read from the intent extras, the String results of the group getters, the client result from the login controller, and the row count from the PAGOS delete. Android Studio marks every one of them as redundant. That noise buries the warnings that matter, and it makes readers wonder whether a type is really uncertain. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and lint stays quiet.

In the group form, the code that reads extras casts Bundle.getParcelable("grupo") and getParcelable("Usuario") to claseGrupo and claseCliente. In onActivityResult it does the same to Intent.getParcelableExtra("cliente"). It also wraps getNomGrupo() and getIRNAdmin1() in (String). getParcelable is generic and infers its return type from the assignment target, so these casts add nothing. The getters probably already return String, since the same values go straight to setText and to the String fields without trouble. In the other files, list_by_Usuario_Password is cast to claseCliente, and SQLiteDatabase.delete, which returns int, is cast to long before it goes into a long variable. That widening happens on its own anyway.

I'm simply dropping the casts, not reworking the code around them. There are also dead allocations, such as new claseGrupo() and new claseCliente() that are overwritten at once, and the deprecated getParcelable overloads could be swapped for the class-typed versions. Either change would widen the scope and, for the newer API, raise questions about minSdk. I'm leaving both alone. This is a warning cleanup, so the bytecode should stay essentially the same.

The one risk is a cast that isn't redundant, for example a getter that returns Object or a controller method with a wider return type. In that case removing the cast would break compilation rather than change behaviour, so a build is the real check. A quick manual run through login, opening a group, and picking a client should show the same fields filled in as before. Other files in the project probably carry the same pattern and get the same treatment.